When an animal is removed through the exclusion list ("Excluir Listados"), deleting a bull wipes out every covering record in which it was the sire. Those coverings belong to the cows and to their reproductive history, so removing the bull should not silently erase them. The wanted outcome: deleting a listed animal still removes its own weighings, notes and events as a cow, but coverings where it served as the bull stay in place, simply with no bull recorded.

Right now the tag-based delete in AnimalSQL, excluirAnimalPorTAG, removes rows from the coverings, diagnoses and births tables keyed on fg_vaca. It then also runs a delete on EVENTO_REPROD_COBERTURAS keyed on fg_touro. That last step treats the bull's participation as if the event were his. In fact the covering is part of the cow's history. Her later diagnosis and birth still point at a pregnancy that no longer has a covering, so removing a bull damages data for animals that are not on the list.

I'll replace that delete with an update that sets fg_touro to null where it matches the removed id. The cow-side deletes stay as they are. Other options would be to refuse to delete a bull that still has coverings, or to cascade the delete, but neither fits what the exclusion list is for. A null bull seems the least surprising result. I still need to check that the column accepts null and that screens listing coverings cope with a missing bull, probably through a join or lookup that has to tolerate it. I'll also reword the method's doc comment to say this. While I'm in AnimalSQL, I'll close the cursors that several lookups leave open. One method currently closes the database and then returns a live cursor, so I'll drop that close.

In the exclusion-list test, the bull currently has an empty tag and is never listed. I'll give it a real tag, TAG_T, and put it in the list alongside TAG_A. The test should then confirm three things: A's rows are gone, B's rows all remain, including the covering with the bull, and no covering still references the bull's id. B's tag should also remain unchanged.